In TencentSpeedService the local variable passed as the first argument to trtcCloud.startSpeedTest is named testFreeSpeerUrl. That name is misleading: the value is an int, and the comment calls it the TRTC SDKAppID, not a URL. The variable should be renamed so the name matches what it holds. Behaviour must not change.

In TencentSpeedService, the start path returns early if isRunning is already set. Otherwise it creates a TRTCCloudListenerImpl, gets the shared TRTCCloud, and registers with EventBus. If the global config's getSpeed_test() equals 1, it sets isRunning and calls startSpeedTest with testFreeSpeerUrl, "", "". That local is an int set to 0. The trailing comment says it is the TRTC SDKAppID for Tencent speed testing. The name is probably a misspelling ("Speer") of something URL-related, and it points the reader at the wrong kind of value.

I'll rename it to sdkAppId, which matches the comment, and update its one use in the startSpeedTest call. This is a pure rename: the value stays 0, the arguments stay in the same order, and the isRunning guard and speed-test condition are untouched. Nothing outside this method refers to the local, so nothing else has to change. There is no new behaviour to test. A check only needs to confirm that startSpeedTest still receives 0 followed by two empty strings when speed_test is 1.